The screens that call the SOAP web services, including the warehouse pickup scan and the expense, parcel and today-sending lists, can crash while handling an ordinary network or parsing failure. When a request throws an exception with no message, such as some IOExceptions or SOAP faults, the error-logging code in the catch block itself fails. The app then dies instead of carrying on with a null result. Every catch block should log these failures without crashing, whether or not the exception has a message, so a flaky connection never takes the app down.

In each service call, for example the PickupInfo_Action and PickupStatus_Action calls here, the transport's call is wrapped in catches for HttpResponseException, IOException and XmlPullParserException. Each catch passes the exception's getMessage() straight to Log.e as the message argument, and envelope.getResponse() is guarded the same way for SoapFault. getMessage() can return null. Android's Log.e(String, String) probably rejects a null message with a NullPointerException. That would turn a handled failure into an uncaught one inside what is probably a background task, so the "return null" path is never reached. I still need to confirm this against the Android version in use.

The smallest fix that keeps the existing tags and shape is to wrap each message in String.valueOf, which prints "null" instead of throwing. Because getMessage() is typed String, overload resolution picks String.valueOf(Object) and not the char[] variant, so null is handled. Nobody should later add a cast that changes which overload is chosen. I considered switching to the Log.e(tag, msg, throwable) overload so the stack trace goes to logcat instead of printStackTrace. That would change logging behaviour across the app, and a mechanical, uniform edit is easier to review. I keep printStackTrace as is.

The same pattern is repeated in ExpenseListFragment, MiniToSemiFragment, ParcelInfoListFragment and the Today* fragments, and probably in other callers too. I will search the project for Log.e calls fed by getMessage() and apply the same edit everywhere. A test should force the transport to throw an exception whose message is null and check that the call returns normally, with nothing thrown out of the catch block.